The service-loading code in ServiceFactory spells out the full package name, kotlin.collections.CollectionsKt, each time it calls optimizeReadOnlyList, while SequencesKt beside it is imported. That makes the calls noisy and the file inconsistent. The calls should read the same way with no change in behaviour.

Both branches of the switch do the same thing. In the case branch and in the default branch, the code takes an iterator from the service lookup. If that throws, it rethrows the Throwable as a ServiceConfigurationError. Otherwise it wraps the iterator with SequencesKt.asSequence, collects it with toList, and passes the result to kotlin.collections.CollectionsKt.optimizeReadOnlyList. SequencesKt is already imported, but CollectionsKt is written out in full in both places. The long form is the only reason these lines are harder to read than the ones around them.

I plan to add an import for kotlin.collections.CollectionsKt and call it by its short name in both branches. Before that, I need to check that no other class named CollectionsKt is imported into this file or declared in package app.esim. If one were, the new import would clash with it or silently change which class the name refers to. The other files that change alongside this one probably need the same cleanup. Behaviour stays the same, so the useful check is that the file still compiles and that both branches still return the same read-only list of loaded services.